The message-screen tests check rows and empty views after a load, but never that the list widget was actually told its data changed. A screen that swaps its data without notifying the list could still pass under Robolectric. The tests should fail when the first load of a list opened from the message tab, a pull-down refresh, or a delete leaves the list uninformed of its new rows.

Right now `open(Intent)` builds the activity, calls `create()`, runs `workersDone()`, and then drives start, postCreate, resume and visible before returning. Its only check is indirect: the tests wait on rows or an empty view. Under Robolectric, rows can probably appear through a relayout even when the adapter never signals its observers, so a missed notification slips through. There is already an `assertListToldOfItsData` helper that other tests use. I want it to run at the moments when data changes. For the first load that means right after `create()`, before `workersDone()`. For a pull-down it means after `isRefreshing()` is asserted and before `waitLoaded`. The deletes in the private-message and notice tests need it too.

Not every screen opened through `open` has a pull-to-refresh list that `list(...)` can find, so I keep `open(Intent)` with its current behaviour. I add an overload with a `checkList` flag, and the old version just delegates with `false`. `openFromMessageTab` and the private-message detail opener pass `true`, since those screens always have a list. The unchecked-cast suppression moves to the overload, because that is where the cast now sits.